The check that decides whether a chart failure comes from infinite values is spread across several differently named error-filter helpers (isInfinityError, isInfiniteValueMessage, isKnownError and others). All chart code, including the tooltip overlay, should share one consistently named helper so the infinite-value dialog is chosen the same way everywhere.

When updateLabel throws in the tooltip overlay's mouse handling, the catch passes the exception message to ErrorFilter.isInfinityError. If that matches, it shows the "chart.infinite.error" dialog. Other chart classes ask the same question under different names: isInfiniteValueMessage, isInfiniteValueError, isInfiniteChartError, isKnownError and hasCause. Because the names differ, it is unclear whether they really test the same thing. I am folding these into one utility with three entry points: a message test, a test on the whole exception, and a cause-type test. I am not keeping ErrorFilter and aliasing its methods, because that would leave the confusing names in place.

Here the overlay has only a message, so it uses the message-based check, just as AllInEquityChart and the IllegalArgumentException branches in the workers do. A message can be null, so the helper has to cope with that. Every other caller of ErrorFilter needs the same switch before ErrorFilter can go. A test should show that an infinite-value message still produces the dialog and that a null or unrelated message does not.